After I pass the app-lock prompt, the app should stay unlocked until it is next paused. Today a successful unlock leaves the activity looking as if it had never been paused or unlocked, so the start-route decision can still send me back to the lock screen.

On success, LockCallback.a() sets activity.lastPauseTime to -1L and then navigates to RouteFiles.ROUTE with DispatchLambda(21). But -1L is the same value the MainActivity constructor uses to mean "never paused", and onResume skips the lock check until onPause has stored a real time. The start-route check, shouldShowLockScreen (wrapped by t()), is meant to return true only while the lock is on and the app has not been unlocked. Because of the shared value, it probably cannot tell "just unlocked" apart from "fresh start", so the lock screen can come back.

I will store 0L on success instead of adding a separate unlocked flag. That keeps the state in the one field onPause already overwrites, so the next pause re-arms the lock. I still need to confirm that shouldShowLockScreen and onResume treat 0 as unlocked rather than as a very old pause time. A test should check three cases: a fresh start shows the lock, shouldShowLockScreen is false after a successful unlock, and it locks again after a later pause.